Button click handlers in the preview screens are wired through an unclear helper, B_2.V, which takes the view as its first argument. The call sites are hard to read, and this helper is used differently across screens. We want every button to register its click with one readable, view-receiver style. The analytics logger should also come from a single, consistent package, so screens stop importing it from different places.

In this video preview fragment, the second, first and third buttons each register their handlers as B_2.V(binding.xButton) { ... }, calling onDownloadClick, onRepostClick and onShareClick. AnalyticsLogger is imported from helpers, but other screens import it from utils. The name B_2.V says nothing about what it does. The same screens also call it in different forms: sometimes as a static-style call, sometimes as a bare V extension, sometimes with a second action argument. I am switching to an extension called onClick from the extensions package, so each button reads as binding.secondButton.onClick { ... }, and I am pointing the logger import at analytics.AnalyticsLogger.

The androidx.work.B_2 import stays in this file. Code further down may still use it, so that needs a check before removing anything. The handlers keep the same bodies, so the click-to-action mapping does not change. The ordering also stays the same: download, repost, share. The sibling fragments, the toolbar menu provider and the dashboard need the same rewrite, including the form that passes a prebuilt action. A test should tap each button and check that the matching handler fires exactly once. It should also check that the analytics events still log.